When a sync or media-download service reports back while another activity is in front, the screen that started the work silently loses that report. Its handlers (sync finished, download progress and the like) never run, so when the user comes back the screen can stay stale or look stuck until something else triggers a refresh. The screen should catch up when it returns to the foreground: the most recent service message that arrived while it was hidden should be processed on resume, the same way it would have been had the screen been active.

Today both DBServiceHandler and DownloadMediaServiceHandler check that the weakly held activity exists and isCurrentActiveActivity() before switching on msg.what. If the check fails, the message falls through and is gone. The comment even says so: messages arriving while another activity is in front are dropped. The services probably don't resend, so the only way to recover is to hold on to what came in and hand it back later.

I'll give each handler a single slot for the last dropped message and a method that re-sends it through the handler's own queue and clears the slot. Then the activity calls it for both handlers in its resume path, right after the existing mSavedBundle check. The handler has to store Message.obtain(msg), a copy, because the framework recycles the original once handleMessage returns. Keeping only the latest message is deliberate. Overwriting means a burst of progress updates collapses to the newest one. A full queue would replay stale states and need bounding. The catch is that an earlier message of a different kind is lost if a later one overwrites it, which is worth checking against what the services actually send. Re-sending through sendMessage, rather than calling the switch directly, keeps ordering on the looper. If the activity still isn't active when the message is handled, it simply lands back in the slot. The else branch also catches the case where the weak reference is null. The download handler will store messages other than 1 too, though re-handling those does nothing.

A test should deliver a message while the activity is inactive, resume it, and confirm the matching hook runs exactly once. It should confirm that only the last of several dropped messages is replayed, and that resuming with nothing stored sends nothing.